The download-button test in the player activity tests replaces the activity's shared downloader and never restores it. Because that downloader lives on the class companion, the test-local instance stays installed for every test that runs after it. Its cleanup also runs only if the test body finishes, so a failed assertion leaves the downloader unreleased. Each test should start with a fresh downloader and leave the original one in place when it ends, pass or fail.

Today the download test builds an exoPlayer downloader and assigns it to PlayerActivity.downloader, a companion-level property that lives as long as the class. At the end of the test body it tears down the controller, idles the main looper and releases the downloader. It never puts the previous value back, so later tests in the same process probably see a released downloader. If any assertion or idleUntil fails first, the release never happens at all.

I want to move this into the fixture. In setUp, after initPlayerEnv, I save the current PlayerActivity.downloader as appDownloader, create a fresh one with IPlayerDownloader.exoPlayerDownload(app) and install it. In tearDown, the existing code already destroys the controller if it isn't destroyed and idles the main looper. After that I release the test downloader and restore appDownloader, before the server shuts down. Releasing after the looper idles matters because the player releases on the main looper and may still touch the downloader until then. Doing this per test, rather than only in the download test, keeps every test isolated from the shared state. It costs one downloader per test. The download test then drops its local creation and its manual cleanup, since the fixture already handles destroy, idle and release. Both fields need MediaItem imported for the generic type.

What this should pin down is that the download test behaves as before. Tests that run after it should see the original downloader again rather than a released one.